The shared UI test helpers are awkward to use. Clicking an entry in a list or grid and pressing a button in a dialog each go through their own special-purpose calls. The tests should read more uniformly: click an item by its text, and click a labelled button inside whatever dialog is showing. This makes the many feature tests easier to write and maintain.

Today the favorites test opens 我的收藏 from the gv_mine grid with Ui.clickRow. It then confirms the unfavorite dialog with Ui.clickInDialog("确定"), which probably finds the current dialog on its own. That helper mixes two concerns, locating the dialog and clicking text in it. The row-click name also fits grids poorly, since this is a grid. The helpers class is being reworked: its imports now pull in Dialog, ShadowDialog and Looper. I'll use a general clickText that takes a root, combined with the existing Ui.dialog(), and rename clickRow to clickItem so it covers any AdapterView.

Every caller has to move over. That includes the notifications, timetable, notes, survey, second-classroom, empty-classroom and home-tab tests, and this file too, since the old names go away. The behaviour should stay the same. The favorites test must still reach FavoritesActivity, then show the toast 取消收藏成功 and drop 校园便利店 from the list after the dialog is confirmed.